The launcher's main activity has fallen out of step with the shared preferences, utility and icon-settings classes it uses. Those classes now name their preference getters after the stored keys they read, the window-restore helper has a new name, and IconSettings has renamed its text-size field. The activity still calls the old names, so it no longer builds. It should use the current names while behaving exactly as before: the same grid, icon, label and folder sizes, the same full-screen restore on resume and overlay close, and the same font size in the drawer's list and recent sections.

Today the activity computes its layout from a group of preference getters with layout-style names: getIconShape, getGridCellPercent, getGridRowPercent, getIconSizePercent, getIconHeightPercent, getLabelSizePercent, getIconPaddingPercent and getLabelLines. Each size is multiplied before it is divided so integer precision holds. The cell and row sizes are percentages of widthPixels, the icon size and icon height are percentages of the cell size, and the label size, padding and folder icon size are percentages of iconSize. In two places, the overlay-closing path and the resume path guarded by shouldShowTerms, it calls LauncherUtils.refreshWindowState. In the drawer typeface update it writes the size level into textSizeLevel on both gridSpec and recentSpec.

The other classes now use names tied to the stored preference keys. The getters are getIconShapeColor, getIconBaseWidthPer, getIconBaseHeightPer, getIconShapeWidthPer, getIconShapeHeightPer, getIconImageWidthPer, getIconImageHeightPer and getIconFolderSizePer. The utility method is restoreImmersive, and the IconSettings field is fontSize. HiddenAppsFragment and IconPackFragment are moving to the same vocabulary, so this file has to follow or the build breaks. I considered keeping the old names as thin delegating aliases on the preferences class. That would leave two names for every setting, which is the confusion the renaming removes, so I am updating the call sites instead.

The replacement getters go in the same order as the old ones, one for one. I keep the arithmetic, the divisors and the order of computation untouched. The cell size still scales widthPixels, the icon and icon height still scale the cell size, and the label size, padding and folder size still scale iconSize. That keeps the pixel values unchanged. The local names no longer match well. labelSize now comes from an icon-image-width percentage, and labelLines from a folder-size percentage. I am not renaming the locals here because they flow into code I am not touching, but I want to check later that each new getter reads the same key its predecessor did. The discarded getString2 call on the icon shape colour key stays as it is.

Both refreshWindowState call sites need the new name. The overlay path still removes the overlay's views and hides it first, and the pager visibility checks still follow. In the drawer block, sizeLevel is still taken from views.maxLength through the chained assignment into gridSpec and then copied to recentSpec, only under the fontSize name. I still need to search the rest of the project for other callers of the old getter, utility and field names.

A test should confirm the activity compiles against the renamed classes. With fixed preference values and a known widthPixels, gridCellSize, gridRowSize, iconSize, iconHeight, labelSize, iconPadding and folderIconSize should come out the same as before; for example, a 20% cell on 1080 gives 216. Resuming with terms already accepted, and closing the overlay, should both restore the immersive window state. After a typeface change, the drawer's gridSpec and recentSpec should both carry the same fontSize value.